The message handlers in the collection fragments switch on bare numbers such as 0, 32 and 33 to tell request failures, series-list replies and delete replies apart. That is hard to read and easy to get wrong. The cases should name what each reply means.

In CollectionSeriesFragment the handler's switch on msg.what uses raw literals. 0 is the network failure path: it stops the refresh and shows the error layout. 32 handles a delete response. 33 handles the series list page, and there refreshComplete runs before the kick-off check. A comment has to explain the numbers, and CollectionCourseFragment has the same problem with 0, 9 and 32. I am changing each case to use the matching request-code constant on HttpTools: NETWORK_ERROR, FAVORUTE_DELETE (the odd spelling is how it is declared), FAVORITE_SERIES and FAVORITE_MYLIST. That way the handler and the request sender share one definition. I am not adding new local constants.

The values have to stay the same. I still need to check that each HttpTools constant really equals the literal it replaces, so no branch starts matching a different reply. Case bodies stay untouched. The comment here also mentions 35 as a delete response, so I should look at whether it is handled elsewhere in this switch. A test should send messages with these codes and check that the same branches run as before.